The speak actions in the switch-based lambda class still go through the old TtsHolder accessor in the internal modules package. Text-to-speech playback is now owned by a dedicated player in the translate support package, so these two cases reach speech through an outdated path. Point both speak actions at the current player. The behavior users see must stay exactly the same: the same text, language and activity are passed as before.

Two branches of `SwitchLambda` speak text. Case 4 reads a nullable string from an `ObservableState`. When the string is non-empty and `AppResourcesHolder.get().sourceLanguage` is non-null, it speaks it in that language's `languageCode` with the `TextTranslateActivity` as context. Case 5 takes a string. When it is non-empty, it sets `autoPlay = false` on the `WordBookActivity` and then speaks it in "en". Both obtain the speaker via `TtsHolder.get()`. That is the only reason this file imports `app.modules.internal.TtsHolder`.

I am switching both calls to `TextToSpeechPlayer.instance.speak(...)` from `app.translate.support`, and the import changes with them. I'm assuming the player's `speak` takes the same arguments, text, language code and an activity or context, because the call sites keep that shape. I should confirm that before building. I'm not adding a local wrapper or keeping `TtsHolder` as a forwarding shim. With only two call sites, referencing the player directly is simpler and leaves no second path to the same engine.

The guards stay as they are: the `TextUtils.isEmpty` checks, the source-language null check, and setting `autoPlay` before speaking in case 5. Whether `TtsHolder` has other users in the project still needs a look before anyone removes it. A test should check three things. Case 4 calls the player with the source language code when text and language are present. Case 4 does nothing when either is missing. Case 5 clears `autoPlay` and speaks in "en", but skips empty text.